The Compose restart blocks, including the one that repeats the sleep-timer stop dialog, adjust their changed flags through a project-local `runtime.state.ChangedFlags` helper rather than the Compose runtime's own function. This one even calls a differently named method, `update`. Recomposition should use the runtime's flag handling consistently everywhere.

Today `SleepTimerStopContent.invoke` wraps the composer and computes `changed` by calling `ChangedFlags.update(1)`. Its sibling restart lambdas call `ChangedFlags.updateChangedFlags(...)` instead. That mismatch suggests this call either does not resolve or behaves differently. Whether `update` exists on the helper at all still needs a look. The runtime already exposes `updateChangedFlags` on `RecomposeScopeImplKt`, and that is what the flags passed back into a composable should go through. So I am pointing this class at `RecomposeScopeImplKt.updateChangedFlags(1)` and dropping the local import. I am not fixing the helper's method name, because a second copy of runtime logic can drift from Compose's own version.

The argument stays the literal 1, and the captured fields feeding the dialog call are untouched. Every other restart block that imports `runtime.state.ChangedFlags` moves the same way, keeping its argument, whether a literal, a local variable or `changed | 1`. After that, the helper can probably go once nothing else references it. A test should check that the dialog receives exactly the runtime's `updateChangedFlags(1)` result.